The code that sizes the details dialog wraps the stored device width and height in explicit int casts. Those values are probably already ints, so the casts are noise and may draw redundant-cast warnings. The expression should be tidied with the dialog sizing left exactly as it is.

When the details dialog is built, the content view is added with LayoutParams whose width and height are AppConstants.DEVICE_WIDTH and AppConstants.DEVICE_HEIGHT, each minus 20, and each value is first cast to int. No other code file changes with this, so the constants are probably already declared as int and the casts do nothing except clutter a long line. I still need to confirm their declared type in AppConstants. If either were a float, long or double, dropping the cast would stop the code compiling, because the ViewGroup.LayoutParams constructor takes int arguments.

I am only removing the casts. I am not reworking the sizing, such as replacing the fixed 20 px margin or reading the size from the window, because this is a cleanup and the dialog's behaviour must not change. The comment about the 20 px inset stays accurate. Nothing else depends on this. There is little to test beyond a clean compile and the dialog opening at the same size as before.